In the RequestTeachers fragment, the Volley request inside loadRequests is held in a terse variable named sr, and doInBackground passes its params through a cast that does nothing. Both make the code harder to read. The wanted outcome is a clearer name and no pointless cast, with behaviour exactly unchanged.

Right now loadRequests builds a StringRequest called sr, gives it a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and adds it to the queue. Someone scanning the method has to work out what sr is. In the AsyncTask, doInBackground takes String[] params and hands them to sendRequest with a cast to (String[]). That cast is redundant, since params already has that type, and it is probably what sets off the IDE's redundant-cast warning.

I'm renaming sr to stringRequest everywhere it is used in this method: the declaration, the setRetryPolicy call and queue.add. I'm also dropping the cast. The variable is local, so nothing else needs changing, and the request, listeners, timeout and retry settings all stay as they are. Nothing new needs testing. It is enough that the code compiles and that requests still load as before.